The user's audit status is checked against bare string literals ("-1", "0", "1", "2") in many screens: the mall fragment and activity, the personal center, the apply-progress and apply-entry screens. The meaning of each value lives only in scattered comments, and a typo would go unnoticed. The checks should read as named audit states, defined in one place, while behaving exactly as before.

In AgricultMallFragment, a logged-in user whose BaseData.user.fAuditStatus equals "-1" is sent to ApplyEnterActivity with the user_no_auth toast. Any status other than "1" goes to ApplyProgressActivity with user_no_pass. The same pattern is repeated in AgricultMallActivity. Other screens use the same literals: PersonalCenterMenuSetup, the `when` in ApplyProgressActivity, and ApplyEnterActivity. Nothing ties the literals together, and the only description of what they mean is the Chinese comments.

I'm keeping fAuditStatus a String and comparing it to named values under ActionAndKey.User.AuditStatus: unAudit, auditing, auditPass and auditFailed. I'm not converting it to an enum, because that would change parsing and how null is handled. Each name must map to exactly the old literal, or the routing changes. The `!= auditPass` branch must still catch null and unknown values, so they keep going to the progress screen. I need an import in each file that uses the names. A test should check that "-1", "1", some other value and null route to the same screens as before.